When someone taps "accept" in the notification for an alarm that has no reply configuration, nothing happens. The alarm sound keeps playing, the notification stays, and the detail screen never opens. Accepting from the notification should work the same whether or not the alarm has a reply configuration.

In the receiver's accept path, the result of `viewModel.sendParticipation()` is first mapped to `it.replyConfig?.type`. Only then does `doOnSuccess` stop the sound, clear the notification and either call `ReplyHandler.handleReply` for YES or return to `MainActivity`. For an alarm without a reply config, that mapping yields null. The stream is probably an RxJava Single or Maybe, and those reject a null from `map` and turn it into an error. So the success branch never runs, even though the server accepted the participation.

I'll drop the map and keep the whole participation result through `doOnSuccess`. The reply type is read there as `it.replyConfig?.type` and passed into `handleReply`. That call already took a nullable value, so its signature should not need to change, though I'll check how it handles null. Wrapping the type in an Optional would also work, but it is more ceremony than reading the field where it is used. A test should start from a real notification for an alarm without a reply config and fire its accept action. It should then pin that `AlarmDetailActivity` starts, `AlarmSoundService` is stopped, and the notification is gone.